The one-off alert worker reports success as soon as it has started the price update, before any alert has actually been checked. Anything that watches the work, including tests, can see it as finished while the alert still looks untriggered. The work should count as done only once the alerts have been checked against the new prices.

Right now, when the device is online, doWork calls work_background_task, which starts the price update on the AsyncTask pool and returns at once. checkAlerts runs later, in the update's callback. So doWork returns Result.success() before prices arrive, and WorkManager marks the work SUCCEEDED while the check is still pending. Making the whole update synchronous inside the worker would mean reworking the shared AsyncTask update path. It is simpler for the worker to block until its own callback has run. I'll give each worker instance a CountDownLatch of one, count it down at the end of the callback, after the conditional alert-checking branches, so it is released whichever branch runs, and await it in doWork. doWork runs on WorkManager's background thread and the callback probably runs on the main thread, so the wait should not deadlock. When the device is offline, nothing is started, so doWork must skip the wait. An interrupt during the wait is logged.

The test schedules the work with zero delay, idles the main looper between polls of the unique work's state, and asserts two things: the work ends SUCCEEDED, and the IBM greater-than-200 alert is inactive by then.